Calling isStoped() right after an update too short to run a physics step wrongly reports that everything is still. That can happen even while bodies are moving. The flag should keep what the last real step found, so callers polling it each frame get a steady answer.

Today onUpdate sets stoped to true unconditionally. Only then does it enter the loop that runs steps while mSecondsElapsedAccumulator is at least stepLength and stepsAllowed is above zero. The steps inside that loop are presumably what clear stoped when a body still moves. If the accumulated time is under one step, the loop never runs. The flag stays true and isStoped() claims a stillness nobody checked. The fix is to reset the flag only when the accumulator already holds at least one step length. A short update then leaves the previous finding alone. I prefer this to tracking a separate "stepped" flag after the loop because it keeps the existing reset-then-clear pattern. It also means a frame that does step still recomputes the flag from scratch.

The class comment needs updating to say the flag reflects the last update that ran a step. The test should wedge a tiny update between the frames. While bodies move, a 0.001 s update must leave isStoped() false. That extra time also grows the leftover accumulator, so the message describing the next step count changes from 0.0067 to 0.0077 s. The expected count of 3 stays the same.